The gesture create and verify fragments still call super.I(config) and have comments that point at config.m(), config.r() and config.l(). Those short names tell a reader nothing, while nearby code already uses getters like getSuccessRemainInterval(). Use the descriptive names everywhere so the fragments read clearly and consistently.

Right now GestureCreateFragment and GestureVerifyFragment both end their config setup by calling super.I(config), after putting in a fresh ConfigGestureVO when none is given. Several comments still refer to config.m(), config.r() and config.l(). The code right next to those comments already calls config.getSuccessRemainInterval(), so the comments and the real calls disagree. A reader has to guess that r() is the success delay, m() the minimum code length and l() the maximum trial count. I rename the base-class method to setConfig and fix the comments to name getMinimumCodeLength(), getSuccessRemainInterval() and getMaximumAllowTrialTimes().

This is a rename only, so behaviour must not change. The I method on GestureBaseFragment has to be renamed in that class as well. Every other subclass or caller of I() needs a look, or the build breaks. I also need to check that the ConfigGestureVO getters the comments now name really exist under those names. No new test is needed. The existing create and verify flows passing is the check.